FirstStartTest expects a fresh install, with the welcome guide leading to the pre-login screen. The app keeps state in statics, and Robolectric lets tests with the same configuration share them. A test that runs after others may then start with leftover state. Each test should start as a new install so results don't depend on test order.

The test class runs under a plain RobolectricTestRunner, and Robolectric reuses a sandbox, and so its class loader, for every test with the same configuration. The app keeps LibLocator, DBHelper and SharedPreUtils' preferences in statics, which live as long as that class loader. A first-start test that runs after a login test could therefore find a logged-in state or a cached database and skip the welcome guide. One option is to reset each static in a teardown, but that means reaching into app internals and keeping the list current as new statics appear.

Instead I give FirstStartTest a @Config with an instrumentedPackages entry naming a package of its own that holds no classes. The configuration then differs, so the test gets its own sandbox and a fresh class loader. The class javadoc should explain this, because an unused package name is otherwise puzzling. LoginTest reuses the idea per method, with one package for each test. Each package name has to stay unique, or two tests would share a sandbox again. A test should pin down that the launcher still opens the guide even when it runs after the login tests.